The shared game state object has field names that don't say what they hold. `score` is really the play phase (playing, level complete, won, lost, cutscene). `lives` counts the steps of the bar transition. `level` is the type of orb whose cutscene plays. `active` means the level was just completed, and `finished` means the level was lost. Comments have to keep explaining the mismatch, and readers mistake these fields for the real score and level counters. I want the fields named for what they mean across the screen, the timer task, the cutscene view and the tests, with behaviour unchanged.

Today GameScreen drives its whole play loop through GameState with misleading names. drawGameState and the key handler switch on gameState.score, which is really a phase: 0 is playing, 1 is level complete, 2 is all levels won, 3 is lost, 4 draws nothing and 5 is the cutscene. drawTransition grows its bars by 5 px per step of gameState.lives. updateProgress sets gameState.level to moleType before entering phase 5, and CutSceneView switches on that value to pick a scene. The flag active is set when the good-hit target is met with streak 4. The flag finished is set on losing, and drawGameState uses it to choose drawLose. The header comment on the gameState field and the javadoc on drawGameState exist only to explain that score is a phase and lives a step counter.

The cause is simply naming. GameScreen also has its own level, totalScore and levelScore fields, so a reader sees gameState.score next to totalScore, or gameState.level next to this.level, and assumes a link that isn't there. The cure is to rename the fields after their meaning: phase, transitionStep, sceneType, levelComplete and lost. I considered leaving the names and adding more comments, since the code already leans that way. But the comments are exactly what keeps drifting, and every switch site would still read wrong. I also considered replacing the phase int with named constants or an enum. That would touch the switch shapes and the tests' numeric assertions, so I'll keep the int and its values as they are and only rename.

Behaviour must stay identical, so every read and write maps one to one. startLevel still zeroes the phase and step counter and clears both flags. It assigns the level-complete flag twice in a row; that redundancy stays as it is, since it is harmless and removing it is out of scope. updateProgress keeps its ordering. It sets phase 2, then downgrades to 1 below maxLevel and resets transitionStep again. On a loss it sets lost, transitionStep 0 and phase 3. The cutscene guards keep checking the same flags: the good-hit branch checks !levelComplete and the bad-hit branch checks !lost. The final setPath call is still skipped when the level was completed. The comments in drawTransition keep their arithmetic, with the screen covered at height / 2 + 4 and 22 steps on a 208-px screen. Only the variable name in them changes.

Beyond GameScreen, GameState itself needs its fields renamed. AnimateTask switches on the phase, increments the step counter in phases 1, 2 and 3, and tests the lost flag. CutSceneView switches on sceneType in loadImages, update and paint, and its class comment should say scenes are chosen by orb type rather than level. The save and restore path through RecordStoreHelper probably touches these fields too and still needs a look, so nothing there is left on the old names.

Since Java fields are resolved at compile time, any missed reference fails the build rather than silently misbehaving. That makes the rename low risk, though any reflection by string name in the test harness deserves a check. The javadoc on gameState should say plainly that phase is the play phase and transitionStep counts transition steps.

The tests should pin down that semantics are unchanged. Every fourth good hit moves phase from 0 to 5 with sceneType 0, and play returns to phase 0 with a live mole. Completing a level gives phase 1 and advances the level. Finishing the last level gives phase 2. A loss sets lost and phase 3, and a retry clears lost and returns to phase 0. The bar waits should be expressed through transitionStep. The cutscene text tests should set sceneType 0 and 1 and get the same sections as before.